Two problems with a finished puzzle's time. Calling setFinished again on a puzzle that is already finished adds the session span to PastTime a second time, so the recorded and displayed time grows. The submitted score is also truncated to whole seconds: 61,500 ms goes in as 61 when it should round up to 62. Both make the time reported to players and to the leaderboard inaccurate.

In PuzzleScene.setFinished, the guard on getIsFinished() protects only SubmitScoreButton.show(). The line PastTime += now - StartTime runs on every call, because it sits outside that guard. A repeated call therefore adds the whole span since session start a second time. I am moving the accumulation inside the same first-transition guard, beside the button show, so it happens exactly once. I am not resetting StartTime instead, because that would break the existing rule that the added span runs from session start, or from the last reset. I also have to reword the comment. In the submit handler, PastTime/1000 is long division, so Math.ceil only ever receives a value already floored. Dividing by 1000d fixes the rounding.

For tests, the finished-state test should push StartTime back by 3000 ms, call setFinished again, and assert that PastTime is unchanged. The submit test needs a new name and should expect "result 62.0" for 61,500 ms, still logged once.